Saving a photo trims the transparent border, but the result loses the last column and the last row of the content. Artwork only one pixel tall or wide is not trimmed at all. The "path" preference written after a save ends in ".PNG", which probably does not match the lowercase ".png" name the file is saved under, so the next screen can fail to find the image. Saving should keep every visible pixel, should trim even thin content, and should store a path that points to the real file. The "Save Photo..." progress dialog should keep working with the activity's dialog type.

The trim at the end of SavePhotoTask scans the bitmap for non-transparent pixels and records minX, maxX, minY and maxY, which are probably the positions of the outermost content pixels. It then computes the crop size as maxX - minX and maxY - minY. That treats the maximum as exclusive when it is a real pixel index, so the crop always drops the far edge. When content sits in a single row or column, the size comes out as zero. The current comment calls that case intended and returns the bitmap unchanged, but it is really the same off-by-one error. I add 1 to both dimensions. The existing guard that both sizes are positive stays in place, because it still catches the fully transparent case: the bounds there probably stay inverted, and an inverted span plus one is still not positive. I am keeping that guard rather than adding a separate "nothing found" flag. I will rewrite the comment so it describes the fully transparent case, not the single-line case.

The editor activity has the same inclusive-versus-exclusive mistake in its cutBottom and cutRight margins, and that is being corrected too. The two trims should agree.

For the save dialog, the activity's effectRegistry field is becoming a LoadingDialog. onPreExecute will build one and call setMessage and show, and onSaveFinished will call dismiss. The SaveProgressDialog import goes away. I also lowercase the extension in the stored path. Where the file is actually written still needs a look, to confirm it really uses ".png". Tests should check three things: a lone opaque pixel crops to 1x1, a known content rectangle crops to its exact size, and a fully transparent bitmap comes back as the same instance.